The share-medical-record screen's contract uses misleading parameter names. The view callbacks call the share list "labelViewModels", and the presenter methods call the disease-label filter "mainHelper". Readers can't tell what these arguments carry. They should describe the real data so the screen is easier to maintain, with no change in behaviour.

In the contract, IView's onGetShareMedicalRecordData and onLoadShareMedicalRecord take a List<GroupShareViewModel> named labelViewModels. That is the same name onLoadLabels uses for its List<LabelViewModel>, so the two read as the same thing. IPresenter's refreshShareMedicalRecord and loadMoreShareMedicalRecord take a third String called mainHelper. The activity passes its chosen disease label id there, or null for the "all" entry. I will rename the list to shares and the string to diseaseId, and update the Javadoc that mentions mainHelper. Java parameter names do not affect the signature, so no caller breaks.

The contract alone is not enough. The presenter's overrides and its load method also use mainHelper, so I'll rename those to match. The activity's fields Disease, Switch and mBoolean, and the locals aa and bb, are just as unclear, so I'll rename them too. The rename should leave behaviour unchanged: the same arguments go to getGroupShareList, in the same order.